The click handler for switching the check station in HomeActivity stores the cached station map in a local variable named with a typo, "checkstaions". This makes the code harder to read and to search, and it does not match the naming used around it, such as checkStationIds and checkStationNames. Fix the spelling so the handler reads consistently. Behaviour must stay exactly the same: the toast when no stations are cached and the station selection dialog.

The switch-check-station click handler gets the cached station map from Member.getCachedCheckStationList() and stores it in a local called checkstaions. It uses that local in four places: the null-or-empty check that shows the "没有可选择的验票站点" toast and returns, the two array allocations sized by its size(), and the entrySet() loop that fills checkStationIds and checkStationNames in the same order. The name is a simple misspelling, and it clashes with the camel-cased checkStationIds, checkStationNames and checkStationIndex declared next to it. I'll rename it to checkStations to match those.

This is a pure rename of a local variable. Its scope is only this onClick method, so nothing outside it can refer to it. I'll change every use together. Missing one would stop the code from compiling, so I'll scan the rest of the method below the loop for any later reference. I'm not renaming currentCheckstationId or switchCheckstationEventHandler, even though their casing is also inconsistent. The handler is probably referenced elsewhere, and renaming it would widen the change. No new test is needed, since behaviour doesn't change. Any existing check that the toast appears for an empty map and that the dialog preselects the saved station should still pass as it is.